The service factories in se.sr.repor2.services, starting with PushServiceImp_Factory, are written against a homegrown Provider, Factory and CoroutineContextProvider instead of the javax.inject, Dagger and kotlinx.coroutines types the DI graph uses. PushServiceImp now takes a CoroutineDispatcher, so the factory no longer lines up with it. The factories should match the real Dagger and coroutine types so they compile and wire correctly again.

PushServiceImp_Factory currently imports Provider from a providers package, Factory from a factories package, and CoroutineContextProvider from a coroutines package. It holds a Provider<PushApi> and a Provider<CoroutineContextProvider>. Its newInstance hands a CoroutineContextProvider straight to the PushServiceImp constructor. If the service now takes a kotlinx.coroutines CoroutineDispatcher, that call no longer type-checks. The Factory and Provider types would also not match what a Dagger component expects to pass in. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. The dispatcher type then changes consistently in the field, the constructor, create, and newInstance. Field names, the two-argument shape, and the delegation to new PushServiceImp stay as they are.

I could keep CoroutineContextProvider and unwrap a dispatcher from it inside newInstance. That would add a layer the service no longer wants, so I swap the type directly. The same mismatch exists in the Vma, Start, PodPage, Music and Helios factories, so they get the identical edit. Anything else that still binds CoroutineContextProvider for these services, such as a module that provides the dispatcher, probably needs a look too. A test should build each factory via create with stub providers, call get, and check that the service receives the exact dispatcher supplied.